The clock widget code carries some leftover clutter. ClockProvider keeps a static ClockService instance whose only use is to supply a class for the intents that start and stop the service. updateWidgetCity copies appWidgetId into a redundant local. ClockUtil contains a self-assignment that does nothing. This should be cleaned up without changing behaviour, so the code is easier to read and no service object is constructed outside Android's lifecycle.

Right now ClockProvider holds `static ClockService service = new ClockService()`, and both onUpdate and onDisabled build their intents from `service.getClass()`. The comment says only the class matters, so that start and stop target the same service. Constructing a Service by hand just to call getClass() is wasteful and misleading, because that instance is never attached to a context. Using the class literal `ClockService.class` in both places gives exactly the same component for the intent, and neither call needs an instance. I'd rather drop the field entirely than keep it for its type. I still need to check whether anything else in the project reads `ClockProvider.service`.

In updateWidgetCity, `int appWidget = appWidgetId` is just an alias, so I pass `appWidgetId` straight to updateWidget. In ClockUtil, `if(position == -1) position = -1;` has no effect, so it can go and the method still returns position unchanged.

All of this should be behaviour-neutral. A test should confirm that enabling and updating the widget starts ClockService and disabling it stops ClockService. It should also check that changing a city still redraws the same widget id partially.